The About screen's server picker is out of step with the rest of the app. Other code now uses BankApplication's session store and the ServerConfig.Environment2 type, while the About screen still reads from AppContext and the old Environment enum, and it imports BaseActivity from the shared package. The picker should highlight the server currently in use and list the same environment values that the click handler and session code expect.

Right now findCurrentLanguageIndex walks the EnvironmentAdapter, casts each item to ServerConfig.Environment, and compares it with AppContext.getInstance().environment. The adapter's getView does the same cast before showing env.label. Elsewhere, ServerItemClickListener casts adapter items to ServerConfig.Environment2 and passes them to BankApplication.instance.initSession. NetworkManager and SessionApiClient compare against Environment2.DEMO_DATA. So the list is filled with one type, and the fragment casts to another and checks selection against a different source. The likely results are a ClassCastException or a checked row that never matches the active server.

I'll change both casts to Environment2. I'll read the current environment from BankApplication.instance.getSessionStore().environment, the same store the click listener writes to through initSession. I'll import BankApplication and switch BaseActivity to the app.base one. I won't keep AppContext as a fallback, because two sources of truth is what caused this. The equals comparison stays as it is. If no item matches, the method falls through to its existing return after the loop, which I should confirm. A test should pick a server through the listener, reopen the dialog, and check that findCurrentLanguageIndex returns that item's position and that each row shows its label without a cast failure.